When pbucon starts but exits at once without printing anything, the chat monitor crashes with a NullPointerException. It calls indexOf on the null returned by readLine when the stream ends. Instead of reporting the failure, the app is left in a broken state, and the progress bar can stay up. The same crash can happen wherever a line read from pbucon's output is checked after the stream has ended. Calling kill on a monitor whose pbucon never started also crashes. The user should get the normal PBUCON error dialog and the progress bar should go away.

ChatMonitor reads pbucon's output through a BufferedReader and checks each line with indexOf. When the process ends, readLine returns null. The first banner check for "PBUCON - PunkBuster UDP Console Applet" dereferences that null straight away, so a pbucon that prints nothing throws. The same happens in the auto-resume path, where the line after "Auto-resuming prior session" is checked for "Received Server Challenge". It also happens in the command handling that looks for dvarDump, map_restart, status and similar commands. kill() calls process.destroy() without checking, so it throws if the process was never created.

I put a null guard in front of each of these indexOf checks. A null then takes the existing else branch, which I expect leads to the error path (probably the "PBUCON Error Code 105" dialog), rather than needing new handling. For the long command condition I wrap the whole OR chain in parentheses behind line != null, so the guard covers every alternative. Without the parentheses, && would only bind to the first term. A wider catch around the whole loop would also stop the crash, but it would hide the reason and skip the existing error reporting. In kill() I only destroy the process when it is non-null.

A test should point PBUCON/pbucon.exe at /bin/true, which exits at once and prints nothing, and then connect the chat. It should assert that a dialog starting with "PBUCON Error Code 105" appears and that shouldShowProgressBar() is false. Afterwards the test must put the real symlink back.